When the message list screen is paused, its message load keeps running. Its callbacks can then reach views after the user has left, and onResume starts another load on top of it. A load should stop when the screen pauses and start fresh when the screen resumes.

Right now prepareMessages subscribes to messageService.loadMessages() on the io scheduler and observes on the main thread. It throws away the returned Subscription, so nothing can cancel the load. onResume calls prepareMessages, so every pause and resume cycle can leave an old load running next to the new one. The Observer's callbacks touch views, and a stale one may run while the fragment is paused. I keep the Subscription in a field and unsubscribe it in onPause. That pairs with onResume starting the next load, which mirrors the same treatment in the other list fragments and the booking screens.

A single field is enough because this fragment has only one load in flight. SearchResultActivity chains a second request, so it needs a CompositeSubscription, but this fragment doesn't. onPause assumes onResume has already set the field, which follows from the lifecycle order. prepareMessages is public, so I should check whether anything else calls it. A second call would overwrite the field and leave the earlier load uncancelled. A test should check that results arriving after pause never update the list.